The book name adapter's item lookup and view binding carry needless clutter: a throwaway index variable, plus a cast of an item that is already returned as a Book. I want this tidied so the paging lookup reads plainly, behaves exactly as it does now, and matches the bookrack adapter's cleanup.

Today getItem in BookNameAdapter computes page * size + position into a local named pos and then returns list.get(pos). The method is already declared to return Book, so the (Book) cast in getView is a leftover that does nothing. Neither is a bug, but both add noise around the paging math that the comment above getItem is there to explain. I'll inline the index into the list.get call and drop the cast. Behaviour stays the same: same index, same list, and the same IndexOutOfBoundsException if position runs past the end of the list.

BookrackGvAdapter has the same pattern in getItem and getView, plus a temporary for the unzip path before the file delete. I'm making the same cleanup there so the two adapters stay consistent. There's no new logic to test. A check that getItem returns the element at page * size + position for a non-zero page is enough to show the refactor changes nothing.